The search result fragment and several related screens still hold one-shot values in throwaway local variables: a background drawable, a Resources reference, an alert builder, a search task, a new fragment. Each is assigned and then used exactly once. Because of this the fragment also carries imports that are needed only for those locals. This is noise that makes the setup code harder to scan. The wanted outcome is tidier code with the same behaviour. Every background, properties file, dialog and search start should stay as it is, and nothing should change for users.

In SearchResultFragment, the view setup loads the smdmusic_bg drawable through AndroidVersion.loadDrawable into a BitmapDrawable local and then passes it to rootView.setBackgroundDrawable. The two engine-reading paths each fetch this.getResources() into a Resources local, only to call openRawResource on R.raw.concurrent_engine or R.raw.engine. The item click handler builds an AlertBuilder into a local before chaining setTitle, setItems, create and show. None of these locals is read again. The BitmapDrawable and Resources imports exist only because of them.

My plan is to inline each one-use local at its single call site and drop the two imports that become unused. The alternative would be to keep the locals and promote some of them, for example caching Resources in a field. That would only add state for a value Android already hands back cheaply, so inlining is the simpler route. I also leave the InputStream local alone, since it is used more than once and needs a name.

Evaluation order stays the same. Each inlined expression was evaluated right before its use, so any exception from loadDrawable or openRawResource still surfaces at the same point and inside the same try scope as before. The `in` stream is still declared before the try that loads it. The AlertBuilder chain keeps the same calls in the same order. Whether setTitle returns the builder needs a look. Inlining does not depend on it, since the existing chain already calls setItems on whatever setTitle returns.

The same cleanup runs across the related files. SearchresultActivity0, ChartsActivity and SearchresultActivity inline their action-bar background Drawable and drop that import. ChartsActivity also inlines ChartFragment.newInstance(), and ChartFragment.newInstance() itself returns directly. The SearchTask loop executes without a local, and TrackClickListener passes s.title and "sougou" straight through. No new tests are needed, because this is a purely mechanical change. A build check should confirm there are no unused-import or unresolved-symbol errors. A quick manual pass should confirm that backgrounds, the search menu dialog and engine loading behave as before.